The review-doctor screen's view injector, like the other view injectors in the app, looks up its views through a Finder method called `a`, which has an unclear name. It should use the Finder's standard required-view lookup. That way the doctor name, the three star raters and the comment box bind reliably, and a missing view is reported under the field's name.

Right now `ReviewDoctorFragment$$ViewInjector.inject` fills `doctorName`, `starRater`, `commRater`, `handsOnRater` and `commentView` by calling `finder.a(source, id, description)`. It then casts through `View` to the concrete type. The description strings such as "field 'doctorName'" exist so that a failed lookup can name the field. It is unclear what `a` is, and it probably does not line up with the Finder API the rest of the binding code expects. Every injector in the app calls it, so I'm fixing them all together: `ReviewActivity`, `ReviewClinicFragment`, `ReviewDetailClinicActivity`, `VerifyCodeFragment` and this one. Any other injector still calling `finder.a` needs a look too.

I'm switching each call to `finder.findRequiredView` and keeping the same source, resource ids, description strings and casts. I'm not rewriting these as plain `findViewById` calls with manual casts, because that would lose the field-named error when a view is missing. The required lookup should keep that error. A test should inflate the doctor review layout, run `inject`, and check that all five fields are non-null. It should also check that a layout missing, say, `R.id.rate_hands_on` fails with a message naming `handsOnRater`.